YouTubePostItem, the feed post item for an embedded YouTube video, still implements the generic content-item interface. Its measure result is typed against an old measure-result class, and its toString relies on string helpers that the rest of the code no longer uses. It should fit the measured post content model the other feed post types use, without changing its equality, hashing or toString output.

Today YouTubePostItem implements ContentItem and exposes getMeasureResult() as a ContentMeasureResult, though the field it returns is a YouTubeEmbed. Its toString builds "YouTube(id=…, measureResult=…, keySuffix=…)" through StringBuilders.appendValue and Formatting.appendEnd. The sibling code is moving to ToStringHelper, as the animated child-data class now does. It is also moving to app.content types with meaningful names, as the drawer's grid rendering now uses TableRow and ChunkMeasureResult. So this class should follow: implement MeasuredPostContent, and return app.content.ContentItem from getMeasureResult(). YouTubeEmbed probably already satisfies that type, since the field is returned as is, but I should confirm it. I'm keeping the fields, equality and hash as they are.

For toString I'll call app.paging.ToStringHelper.appendField for the id and app.ui4.ToStringHelper.appendClose for the tail. Both classes share a simple name, so one gets imported and the other is written fully qualified. The imports of ContentMeasureResult, Formatting and StringBuilders go away. Any callers that cast getMeasureResult() to the old type need a look. A test should pin the exact toString text and check that equals and hashCode still depend only on id, measureResult and keySuffix.